In the house visit list, visits whose type is neither 1 nor 2 show stale content. A row for such a visit, for example a type 3 visit that arrives on a pull-to-refresh, can keep the visit date and the customer name that an earlier visit in that row showed. A type 3 visit by 李晓梅 that lands on top of a client visit for 李女士 can therefore look like it belongs to 李女士. For these other types the row should show no date and no customer, so that each row shows only its own visit.

The adapter's row binding sets the agent name and fills the customer text for every row. It then branches on the visit type. Type 2 makes the customer text and the customer label visible. Type 1 hides both and writes the reconnaissance date into the date view. Any other type falls through both branches, so the customer views keep whatever visibility they had, and the date keeps its old text. The existing comment even says this: other types "keep the visibility the view already had." With recycled list rows, that is the bug. A row first bound to a client visit still shows the customer and date after it is rebound to a type 3 visit.

The fix is an else branch that puts these fields into a known state. It hides the customer text and the customer label and sets the date to an empty string. I could force a reset before the type check for every row. The explicit else is smaller, though, and it matches how the two existing branches already set each field themselves. I also need to update the comment so it no longer describes the old fall-through. Other type-dependent fields further down in the binding probably deserve a look for the same pattern. I'm only touching the customer and date fields here.

The test opens the visit list and confirms that 李女士's client visit is visible. It then inserts a type 3 visit at position 0 in the server store and triggers onRefreshStarted on the HouseVistFragment in fl_container. After the list settles, the first child row must show 李晓梅 as the user name, an empty hv_date, and a GONE hv_customer_text. The last two are fields that leak from the row before.